The closed-loop rescue fragment keeps an RXBus subscription to AccurateVagueEvent open after its view is destroyed. Events can then reach a fragment with no view, and the fragment cannot be released. The subscription should end when the view goes away.

Right now initEvent stores the handle from RXBus.getInstance().toObserverable(AccurateVagueEvent::class.java) in `subscribe`, and nothing in this class ever unsubscribes it. Its own comment says the subscription outlives the view unless BaseFragment releases it. I don't want to count on BaseFragment for that without checking. Even if BaseFragment does clean up somewhere, this field is private to the subclass, so the base class can't reach it. The bus keeps sending events to a handler that probably touches views that are already gone, and it keeps the fragment in memory.

I'll override onDestroyView so it unsubscribes and nulls `subscribe` before calling super. The safe call handles the case where initEvent never ran. Nulling the field keeps a later subscribe from touching a stale handle. I'm picking onDestroyView over onDestroy because the subscription is tied to the view's lifecycle. I still need to check that initEvent runs again when the view is recreated, or the fragment will stop getting events after coming back from the back stack. The doc comment needs updating too. A test should show that after onDestroyView, posting an AccurateVagueEvent no longer reaches the fragment.